The edit screen keeps the user's chosen filter and effect strength in fields named filterMax and effectMax. The names suggest an upper limit, but the fields hold the current slider value that gets passed to the image view. This misleads anyone reading the seek bar listeners or the tests, who may take them for the 100 ceiling. The fields should be renamed so they read as the chosen intensity, with no change in behaviour.

In EditActivity, filterMax and effectMax both start at 100, and a comment there says the bars run on a 0..100 scale. They never act as a bound. FilterSeekBarListener's onProgressChanged writes the raw progress into filterMax and moves filterSeekBarShow along with it. On release, onStopTrackingTouch passes that value to setSeekBarProgress for both bars. It also hands it to imageView.setFilterProgress, but only when imageView is not null. EffectSeekBarListener follows the same pattern for effectMax, except it does not update the display bar live. So these fields hold the user's current intensity, and calling them "Max" is simply wrong.

I'm renaming them to filterIntensity and effectIntensity. That fits what they store and sits clearly apart from filterProgress and effectColor, which are passed as a separate argument. I won't add new fields or wrap the value in accessors. The listeners and the test read the field directly as package-private, so a plain rename keeps the change small and changes no behaviour. The starting value of 100 and the null check on imageView stay exactly as they are. The comments that say the value is "kept only in filterMax/effectMax" when imageView is null need the new names too.

I have to change both listeners, the field declarations in EditActivity, and EditActivityTest. The test checks that the filter value is about 50 after a mid-bar drag, that filterSeekBarShow matches it, and that the effect value drops to 0 after releasing at the left padding. Those assertions should stay the same under the new names. A project-wide search should still confirm nothing else reads the old names.